The registration call in the data service takes a third argument named as an SMS verification code, but it stores that value as the user's mobile number in the request. The misleading name invites callers to pass the wrong value. The signature should say plainly that it expects a phone number.

Today `register(mobile, userPwd, smsCode, callback)` builds a `UserInfo` with `userId` set to `mobile`, `userPwd` set to `userPwd`, and `userMobile` set to the argument called `smsCode`. The name and the use don't match. Anyone reading the signature would pass the verification code, and the server would receive it as the mobile number.

I could instead keep the name and route the value into some SMS-code field. That would change what goes over the wire, though, and I have no sign that `UserInfo` or the server expects such a field. What gets sent is already right, so I'll rename the parameter to `phoneNum` and leave the request body as it is. Java arguments are positional, so the rename doesn't break any caller at compile time. That also means it won't catch a caller that passes the wrong value, so I still need to check each call site and make sure it supplies the phone number. That number may often be the same string as `mobile`. A test should pin down that the third argument ends up in `userMobile` and the first in `userId`.